The Cylon switch info panel has no Log Out or FCR buttons in its button bar, unlike the standard switch panel. Users of that panel need the same Log Out button, and the FCR button where FC routing applies, with matching size, icons and tooltips.

CylonInfoPanel lays out its own jpnlButtons, adding the fan, temperature and power views before calling createButtonViews, and in its image-URL setup it only sets the image URL on those three views. It never creates or adds jbtnLogOut or jbtnFCR, so those buttons are missing from this panel. In SwitchInfoPanel, the code that builds them appears in two places, and the code that sets their icons and tooltips is written inline. I'm moving it into two protected helpers, createLogOutAndFCRButtons and createLogOutAndFCRButtonViews, so that the Cylon subclass can reuse the same sizing, hidden-by-default FCR and icons rather than copying them a third time.

In the Cylon layout I'll create the buttons and add FCR and then Log Out to jpnlButtons. This happens before createButtonViews, which has to stay last. The Cylon image setup then calls the views helper. Whether createButtonViews itself touches these two buttons still needs a look. A test should check that both buttons are present in the Cylon panel, that FCR starts invisible, and that both have their tooltips and icons once the code base is set.